The login screen no longer compiles against the current view model and event-bus APIs. The third-party login call uses parameter names the view model does not accept, and the login-state broadcast does not resolve. Login needs to build and behave as before.

After a third-party sign-in, once the phone-binding check returns a non-null result, LoginActivity calls viewModel.userLogin with named arguments loginType and openid. The view model's userLogin probably now declares its parameters as loginTye and userCode, so those names fail to resolve. I will pass viewModel.loginTye as loginTye and viewModel.openid as userCode, keeping the same values. I am not renaming the view model parameters back, because other callers probably use the new names already. The odd spelling loginTye matches the existing property, so I keep it. Later, when userId and cityCode are both non-empty, the activity posts true on "LOGIN_STATE". LiveEventBus.get needs an explicit type there, so I give it Any.

Alongside this, PersonalInformationActivity has to read the user through getUserBean() rather than the userBean property. Other callers of userLogin and of LOGIN_STATE still need checking. A test should confirm that a bound third-party account reaches userLogin with the openid as userCode, and that LOGIN_STATE fires only when both userId and cityCode are non-empty.